The registration screen's validation and async-result code uses local names that make it hard to read. In the email and user-name checks, the regex strings sit in variables called `mail` and `user`, which look like the value being checked rather than the pattern. The result callback gets a list named `user` (singular). The verification-code branch stores the parsed count in `re` behind a redundant cast. I want clearer names with identical behaviour, so the next person touching registration doesn't misread what's being compared.

Right now `CheckEmail` matches the input against a regex held in `mail`. The user-name check does the same with a pattern held in `user`. Either one shows a Toast when the match fails. The trouble is that `user` and `userName` sit next to each other and read like the same kind of thing, though one is a pattern and the other is the input. In the async task, `onPostExecute(List<User> user)` names a list as if it were one object. In case 2, `re` holds the parsed verification state, wrapped in an `(int)` cast that does nothing because `Integer.parseInt` already returns an int.

My plan is a rename only. The patterns become `mailPattern` and `userNamePattern`. The callback parameter becomes `users`, and the count becomes `codeState` with the cast dropped. Hoisting the patterns into static compiled `Pattern` fields would be tidier, but that changes structure and goes past what this cleanup asks for. The regex strings, the Toast texts and the null-to-0 fallback for `verdifyCodestate` all stay exactly as they are.

Renaming the `onPostExecute` parameter is safe only if its body never refers to `user` elsewhere, so I still need to check the rest of that method. The method is an override, so the parameter name has no effect on the signature. A test should confirm nothing changed. Valid and invalid emails and user names, including an empty name, should still pass or fail the same way. A null or non-positive state should still take the failure branch.